The material-acceptance details screen no longer builds against our shared helper library. The library's dialog, cache, image-loading and HTTP-callback APIs have been consolidated, and other screens are being moved onto the new versions. This screen still uses the old dialog class, the old cache helper's save/read calls, the old image-loading call and the old callback method name. It needs to work on the current APIs and keep its behaviour: photos display, phone-confirm dialogs appear, details load online, and the cached copy still shows offline.

Today `ClysDetailsActivity` relies on four library pieces that have changed. The phone-number prompts in the comment list and in `cellClick` open `ConfirmDialog`. `seeDetails` stores its response with `CacheUtil.save` and reads it back offline with `CacheUtil.read`. The three photo adapters call `ImageLoader.loadImage`. All three `HttpRequest.ResponseCallback` implementations override `onResult`. Sibling activities such as `WysActivity`, `WclysActivity` and `SbysDetailsActivity` are moving to one cache class, `DataCache`, and to a callback method named `onResponse`. This screen has to follow or it stops compiling, because `ResponseCallback` no longer declares `onResult`.

The work is mostly renaming. The cache calls become `DataCache.getInstance(...).put` and `.get`. The adapters call `displayImage` with the same image view and URL arguments. Each callback overrides `onResponse(int result, String data)`, and the switch bodies stay as they are. The confirm prompts move to the `MessageDialog` in `com.fenvirex.MyBase`.

That last move needs care. The file already imports `com.fenvirex.dialog.MessageDialog`, and the reinspect and comment callbacks use it for their result messages. I could swap that import, or add an import alias, but Java has no aliases, and swapping the import would quietly change which dialog the callbacks use. So I write the MyBase dialog fully qualified at the three `cellClick` sites and at the comment-list site. The existing import stays untouched, and a reader can see which class each call site uses.

Some edge cases need checking before I trust this. The call chains keep `addPositiveButton` with a `View.OnClickListener` and `addNegativeButton` with `(DialogInterface.OnClickListener) null`. I still need to confirm the MyBase `MessageDialog` accepts exactly those signatures, including the null negative listener. The cache key `"clysdetail" + getIntent().getStringExtra("data")` has to stay identical in the write and the read, as the comment warns, or offline never finds the data. The offline branch calls `data.equals("")` on whatever `get` returns. `DataCache.get` probably returns an empty string for a missing key, as the old `read` presumably did, but I should check: if it returns null instead, that branch needs a guard rather than a crash. The adapters still read `goPhotos`, `reviewPhotos` and `receivePhotos` when `getView` runs, so refreshing after `showDetails` behaves as before, provided `displayImage` handles recycled views the way `loadImage` did.

Other things to change alongside: the `ConfirmDialog` import goes, and the `CacheUtil` import is replaced by `DataCache`. The network check still uses `NetworkUtil`, so that import stays. Because `DataCache` now serves several screens, key prefixes like "clysdetail" and "sbysdetail" need to stay distinct. Data cached under the old helper may not be visible to the new one, so the first offline visit after an upgrade may show the empty-cache path. That is acceptable.

A test should cover these points. Saving details through the online path makes the same material's details readable offline under the same key. An unseen material id reaches the empty-string branch without throwing. A result code of 1 in `onResponse` reaches `showDetails`, and the reinspect and comment calls still show their result dialogs. Tapping each contact icon opens the MyBase dialog with the tagged phone number.